The job manager screen merges stored jobs and queue states with a helper that goes through untyped object merging and imports its list rows from an older UI package. It should use one shared, typed list-row model like the other screens, so its merged rows stay consistent and type-checked.

Today JobManagerViewModel imports HeaderItem and ListItem from app.ui. It zips jobDao.getAll() with the job queue's states, which are mapped through toJobData, each subscribed on the job manager's scheduler. It then combines the two results with JobListBuilder. The merging class behind this implements a custom BiMerger whose merge method takes and returns plain Object, so the casts are unchecked. Other list screens are moving their row types and adapter plumbing into app.adapter, and this view model has to follow them, or its headers won't match what the shared adapter binds.

I'm pointing the imports at app.adapter and passing JobListMerger, which I'm making a typed RxJava BiFunction from two job lists to a list of ListItem. That way Single.zip accepts it directly and doesn't need a wrapper. I'm also updating the comment to name it. The finished header still appears only when the second list is non-empty. A Robolectric test should pin down the row order, with each status header appearing once above its jobs.